The "my orders" list has two display bugs. First, when a row is reused for an order whose status is not one of the four the adapter knows (for example a refunding order), it keeps the previous order's status text and pay or delete buttons. It should show the order's own status text and no buttons. Second, after a pull-down refresh, the list and the "no orders" picture should match what the server returns now: the picture appears only when no orders remain and hides again once orders come back. Both bugs show users actions and states that are wrong.

In `MyOrderListAdapter.getView` the status handling is an if/else-if chain on `getOrderStatusId()`, with branches for four known ids such as "D" (待付款). Each branch sets `orderStatus` text and the visibility of `pay` and `cancleOrder`. No branch covers any other id, and the comment there says so: the row keeps whatever text and button visibility it showed before. Rows come back through `convertView`, so a refunding order drawn into a row that last showed an unpaid order says 待付款 and offers a pay button. The cause is the missing fallback, not the reuse. I'll add a final else that sets the text from `bean.getOrderStatus()` and sets both `pay` and `cancleOrder` to GONE. I'll also reword the comment to describe that behaviour. The other option is to reset every field at the top of `getView` before the chain. That works too, but it touches all four branches and duplicates their work. The else keeps each status's display in one place.

The refresh case needs a check in the activity. I expect the pull-down handler replaces or appends to the list without fully resetting it, and sets the empty picture (`coupon_image_no_coupon`) only in some paths. I still need to read that code before deciding. The result should be that every refresh rebuilds the list from the server's current answer and sets the picture from whether that answer is empty. It must hide the picture again once orders exist. The collection list screen probably needs the same treatment on resume, so it should be checked alongside.

The tests pin both behaviours. One test takes the adapter view for position 0 (the unpaid order) and passes it as `convertView` for position 1, a refunding order whose `orderStatus` is 退款中. It asserts that text and GONE for `pay_button` and `delete_order_button`. The other test removes the only order from the backend and pulls down. It expects the picture VISIBLE and zero children. It then adds an order, pulls again, and expects one row with the picture GONE.